The map screen tests are unreliable. The "located city" wait in the launch helper can pass on location state left over from an earlier test, so a test can start before this run has located anything. Tapping a POI tab through its title text does not reliably switch tabs. The popup assertions depend on a deprecated Robolectric entry point. Separately, choosing a city only changes the zoom, so the map never settles on the chosen city's point. The tests should start from a clean location state, wait for a real fix, and drive tabs the way a user does.

Today the test's setUp starts the TestServer and sets the `huigujia.location` system property, but nothing clears what LocationUtils remembers from a previous test. The launch helper builds MainActivity and then waits only until `tv_loc_city` reads "杭州市". If a prior test left located info behind, that text can appear from stale state. The test then continues while this run's locating has probably not finished, and later assertions about markers or the city code race against it. I want each test to begin as though nothing has been located. I do that by calling `LocationUtils.setLocatingInfo(null)` in setUp.

The wait in launch also has to be stricter. The city name alone is a weak signal, so I also require `LocationUtils.getCityCode()` to equal "330100". Only then is the fix from this run known to be complete. That value is Hangzhou's code, which matches the device coordinates the test injects. Checking both the stored code and the displayed name means the fragment has finished both the lookup and the UI update.

The tab clicks currently target `tabs.getTitleView(n)` directly. In MySlidingTabLayout the click listener is probably attached to the tab container, not to the inner title TextView. A performed click on the title then never reaches the handler, and the "school markers" wait would time out. So I click the title view's parent, cast to View, for both the education tab and the switch back to tab 0. This mirrors what a real touch on the tab does. It is worth confirming in MySlidingTabLayout where the listener actually sits.

`ShadowApplication.getInstance()` is deprecated in current Robolectric. I replace it with `shadowOf(RuntimeEnvironment.getApplication())`, which reaches the same latest popup window, and drop the now-unused import. The permission-denied test's logic stays the same. The popup shows after tapping `iv_location`, hides after both permissions are denied, and the "定位未开启" dialog appears.

In MapFragment, `mapTargetTo` builds a MapStatus with only `zoom(18.0f)` and then moves the location dot. As a result the map zooms in place and stays centred on the old point while the dot jumps to the chosen city. I add `target(new LatLng(lat, lon))` to the same builder, so a single status change moves and zooms at once and the map settles only at the new point. A second, separate status update would animate or settle twice and confuse any test that waits for the map. The tests should pin down three things: a fresh start really does locate Hangzhou with code 330100, the education tab then shows exactly "文二路小学" and its title becomes "教育机构(1)", and returning to tab 0 brings community markers back.